ProfileDatabase reaches Kotlin and coroutine runtime classes through unclear short names. Examples are coroutines.CoroutineScopeKt, lang.Unit and continuation.Continuation, and its scope is built with an opaque helper, com.google.android.material.internal.j_2.H. These imports should point to the real kotlin and kotlinx.coroutines packages and use the standard API, so the code is readable and matches the rest of the codebase.

The ProfileDatabase constructor builds its scope by passing Dispatchers.DEFAULT and UiHelpers.createEmptyState() to j_2.H, then handing the result to CoroutineScopeKt.createScope. From the comment, this is a scope that runs on the dispatcher with its own job. The unclear names only stand for context addition and scope construction. The same cleanup is being done in ApplicationCoroutineScope, UserInfoStore, UserSession and the data-usage lambdas, and in the first three similar code moves to CoroutineScopeKt.CoroutineScope and CoroutineContext.DefaultImpls.plus. I am applying the same mapping here and not adding a local helper, so every scope is built the same way.

The semantics must stay the same: same dispatcher, same job element, same operand order. Unit, Continuation and CoroutineSingletons become imports from kotlin and kotlin.coroutines. The import scope.CoroutineScope is not part of this change, so I still need to check that it is compatible with what kotlinx.coroutines.CoroutineScopeKt.CoroutineScope returns. The same goes for the settings, Room and app.profiles imports. A test should check that the scope's context holds Dispatchers.DEFAULT plus a job, and that profile saves launched in it still finish.